When requesting a verification code on the attest screen, a failed request (network error, server exception) gives the user no feedback at all, so they can't tell whether anything happened. Show an error message when the request fails, just as non-success codes already do.

Right now the subscribe call for the verification-code request has three callbacks. The success handler toasts "获取验证码成功" and fires uiChange.countDownEvent only when response.getCode() is 1, and otherwise toasts response.getMsg(). The error consumer is empty, so any thrown failure is swallowed silently. The comment even states that request errors are dropped. The countdown behaviour itself is fine and should stay as is: it starts only on code 1.

I'll fill in the error consumer rather than add retry logic or change the countdown. If the throwable is a ResponseThrowable, it probably carries a readable message from the HTTP layer, so I toast its message field. Any other throwable gets a generic "获取验证码失败". One edge case to check is that the ResponseThrowable message may be null or empty, which would produce a blank toast. I'll update the comment to say that errors now only show a message. A test should confirm the countdown never fires on error and that each branch shows the right toast.